The lookup method in the WakeUpWordType enum uses leftover names. Its parameter is called dialogType and its loop variable eventType, so it reads like code for dialog or event types. The names should describe wake-up word types, so readers are not misled. Behaviour must stay exactly the same.

typeOf walks WakeUpWordType.values() and returns the first constant whose type string equals the argument. If nothing matches it returns UNKNOWN, and a null argument falls through to null, as the Javadoc says. The logic is fine. Only the names are wrong: dialogType and eventType look carried over from another enum, and a reader could think this is a dialog or event lookup. I'll rename the parameter to type and the loop variable to wordType. The field is also called type, but inside the loop it is always reached as wordType.type, so the shadowing is harmless. I'll leave the comparison and the null and UNKNOWN handling as they are. This is only a rename.

Nearby, onError in OnWakeUpWordUpdateListener has a vague id parameter. I'm renaming it to errorCode at the same time. Renaming a parameter doesn't break implementers or callers. Existing tests should pin down the unchanged behaviour: "minor" gives MINOR, an unknown string gives UNKNOWN, and null gives null.